When a different rider logs in on the same device on the same day, the app keeps the previous rider's real-time message sync state. That state is only reset on the first sync of a new day. So the new rider probably resumes from the last rider's message modification date and misses their own messages. A rider switch should reset that sync position, even within the same day.

Login stores the rider's identity and settings in preferences: WK_ID, ST_NAME, WK_PASSWORD and DEVICE_AUTH. The message sync keeps LAST_REALMSG_SYNC_DATE, a timestamp in yyyyMMddHHmmss form, and LAST_REALMSG_MOD_DATE, a long watermark. I need to check the login code to see exactly where the watermark gets reset. My guess is that it only happens when the sync date falls on an earlier day, so a same-day change of rider leaves the old watermark in place. The fix should compare the incoming rider ID with the stored WK_ID before it is overwritten, and set LAST_REALMSG_MOD_DATE to 0 when they differ. Keying the reset on the date alone cannot tell riders apart.

For the test, I'll set WK_ID to "rider2", stamp the sync date with the current time in Locale.KOREA, and set the mod date to 42. Then I log in as "rider1" and assert the mod date reads back as 0. Reading it with a default of -1 tells a real reset apart from a key that was simply removed. Related test work in other areas also covers small edge cases. One is the location button with no stored position. Another is a payment approval that has no issuer code.